Some comments in the audio preview screen have drifted from the code. The onResume note names the device-connection screen as DeviceActivity, which is not the screen users now return from. One explanatory comment line also runs longer than its neighbours. Stale comments mislead anyone tracing the connection flow.

In the streaming branch, the comment explains that port 8080 is written into the URL, must match the port StreamingWebServer listens on, and that localIp comes from startFileServer. Its first line is longer than the surrounding comment lines and probably exceeds the project's wrap width. I will rewrap it so "on" moves to the second line, keeping the wording unchanged. The URL construction and the requireNonNull note about files with no MIME type stay as they are. In onResume, updateDeviceStatus runs on every resume so that connection changes show on return. The comment credits those changes to DeviceActivity, but the screen that makes them is DeviceActivityNew. I will fix the name.

This is part of a wider cleanup. PhotoShowActivity's btnBackClicked comment also gets corrected to match how its listener is really set. Nothing in this file's behaviour changes, so the only thing to check is that it still compiles.